The data-binding implementation classes in our library modules refer to resources through imports such as com.tk.sevenlib.R$color and com.tk.sevenlib.R$id, and the eightlib classes do the same (including R$drawable). These references probably do not resolve against the module's generated R class, so the binding classes cannot be built or maintained alongside ordinary source. Resource ids and colours should be referenced the normal way through each module's R class. The view-id slot mappings and the colour choices for text and buttons must stay exactly as they are.

Today this binding class imports com.tk.sevenlib.R$color and com.tk.sevenlib.R$id. It uses them in the static block that fills sViewsWithIds, mapping title, line, sxzt, line2, sj, line3 and tjbz to slots 5 through 11. It also uses them when picking colours: color_999 or black for the time text, depending on vmTimeIsPlaceholder, and tk225_theme_color or color_cbcbcb for the filter button background, depending on vmBtnClickAbleGet. The form of those import names is unclear, and they are probably not what the generated R class exposes. The resources live as nested id and color classes under R, so these references are what needs fixing.

I plan to import the module's R class once and qualify every use as R.id.x or R.color.x. Another option is to import the nested classes directly and write id.title or color.black. I am not doing that, because bare names like id and color are short and easy to shadow inside a large generated-style class, and R.id.title reads unambiguously. I still need to check whether any of these files also imports android.R or has a field named R. If one does, the short name R would clash, and I would have to fully qualify it there.

Nothing about behaviour should move. Every put into sViewsWithIds keeps its id and its slot number, and both colour ternaries keep their conditions and branch order. Only the resource reference changes. The BR import stays as it is. The same pattern appears in the other binding classes in sevenlib and eightlib. AddBookkeepingBinding, Tk228AddRecordsBinding, JtCreateIouBinding (which also uses R$drawable) and JTMeBinding all need the same treatment, and there are probably more, so I will search the project for any remaining "R$" references.

For testing, the first gate is that every module compiles with no R$ import left. Beyond that, a test should inflate this layout and confirm that the views looked up by id land in the expected slots, for example that the tjbz view is found. It should also check the colours. The time text should be color_999 only when the text equals the placeholder and black otherwise, including when the time is null. The button background should use the theme colour when clickable and color_cbcbcb when the model or field is null.